In the add-payment-method bottom sheet, tapping a payment option (card, ACH, Google Pay) only reports the choice and leaves the sheet open. Whatever comes next happens behind or alongside a sheet that is still showing. That is inconsistent with the editing options sheet, which hides itself before acting. Tapping an option here should animate the sheet closed first, then report the chosen option and dismiss the sheet, so the flow feels consistent and nothing stacks on top of a stale sheet.

Right now each option row's clickable just calls onOptionClicked(option). The sheet's visibility is left entirely to the caller. Dismissal only comes through onDismissRequest, which is wired to onDismiss. So a tap reports the option but never hides the sheet. The caller has to tear it down itself, which is awkward, and the editing options sheet already behaves differently.

I'll follow the editing sheet's pattern. I'll take a coroutine scope from rememberCoroutineScope and launch sheetState.sheetState.hide() on click. In invokeOnCompletion I check that sheetState.sheetState.isVisible is false, and only then call onOptionClicked(option) followed by onDismiss(). Calling onOptionClicked directly and leaving the hiding to callers would skip the animation and keep the two sheets inconsistent. Calling onDismiss alone before the hide finishes risks pulling the sheet from composition mid-animation.

The visibility guard matters because hide() can be cancelled, for example when the user drags the sheet back up or the scope is cancelled as the composable leaves composition. In those cases the sheet may still be visible, or the completion runs with a cancellation, and we shouldn't report a selection the user didn't see complete. A double tap could launch two hides. Whether both completions then fire the callbacks twice needs a look. The KDoc should describe the new click behaviour. Callers that currently dismiss the sheet themselves after onOptionClicked should probably be checked so they don't double-dismiss. A UI test should pin down that a tap hides the sheet, then calls onOptionClicked with the tapped option and then onDismiss, in that order.